The community_son_dialog binding class, like its sibling binding classes, is written against types with unclear names: a2 as its interface, o0_2 and q0_2 for nullability, and b_2.a for child lookups. Because of this, it cannot be used wherever the standard AndroidX view-binding interface is expected. Nullability tools and IDEs also do not understand its annotations. The binding should present itself as an ordinary AndroidX view binding with standard non-null and nullable markings. Its behaviour must stay exactly the same: the same root, the same required children, and the same lookup order.

Today CommunitySonDialogBinding implements a_2. It marks every field, parameter and return with o0_2, except the parent of the three-argument inflate, which carries q0_2. bind looks up iv_cover, tv_title and view_background in that order through b_2.a inside a labelled missingId block. The id variable holds whichever lookup failed first. The ids already come from R.id, so unlike some sibling bindings there is no R.ViewIds import to drop here. The problem is only that the contract types have unclear names. Callers that expect androidx.viewbinding.ViewBinding cannot accept this class, and lint and Kotlin callers get no nullability information from o0_2 and q0_2.

The fix is to map each unclear type onto the AndroidX one it evidently stands for. a_2 becomes ViewBinding, since getRoot is declared as an @Override returning the root. o0_2 becomes androidx.annotation.NonNull. q0_2, which appears only on the inflate parent that is allowed to be null, becomes Nullable. b_2.a becomes ViewBindings.findChildViewById. I considered keeping the old types and adding adapters or aliases, but that would leave two names for the same contract across all the binding classes. The sibling bindings for the recommend-theme, recommend-activities and theme-class layouts are moving to the same AndroidX imports at the same time, so matching them keeps everything consistent.

I want behaviour to stay identical. The lookup order stays iv_cover, tv_title, view_background, so when several views are missing the first absent one still decides the id in the error. view_background stays a plain View with no cast, so any view type in the layout is accepted but must still exist. The ImageView and TextView casts on the other two lookups stay in place. findChildViewById is generic, so they are probably redundant now, but keeping them changes nothing at runtime, and a wrong view type still fails at the cast. inflate still inflates with attachToParent false and attaches afterwards only when asked, so a true flag still needs a non-null parent. The Nullable marking makes that contract visible without changing it.

Outside this file, the other binding classes need the same treatment, and some of them also swap ViewIds for R.id. The build needs the androidx annotation and viewbinding artifacts on the classpath. That is probably already the case for the ConstraintLayout dependency, but it still needs a look. I should also check whether anything still refers to a_2, b_2, o0_2 or q0_2 once all the bindings are moved.

A test should inflate community_son_dialog and confirm that getRoot is the ConstraintLayout and that all three fields are non-null. It should also check that the binding is assignable to ViewBinding. Separately, it should bind a root that lacks each child in turn and confirm that the failure names the first missing id in lookup order, with view_background accepted regardless of its concrete view type.